The application base class sets up ACRA crash reporting through a class annotation and configuration setters whose names are single letters, so it is unclear what each call does. Crash reporting should be configured through descriptive names, keeping the form URI, empty form key and silent mode unchanged.

Today AppLibraryApp carries the annotation org.acra.a.a with a field i set to an empty string. In initACRA it builds a configuration, calls b with getAcraFormUri() and calls a with an empty string, then sets ReportingInteractionMode.SILENT. Reading this, I can only infer from the arguments that b takes the form URI and a takes the form key. Nothing in the names says so, and that makes this code risky to maintain.

I will switch to the ReportsCrashes annotation with a formKey element, and to setFormUri and setFormKey on ACRAConfiguration. The values passed stay the same, and so do the silent mode and the try block. These names have to exist in the ACRA sources the project builds against, so the library side probably changes alongside this class. I still need to check for other callers of the old letter names. A test should confirm that after initACRA the configuration holds getAcraFormUri() as its form URI, an empty form key and SILENT mode.